The validation use cases now share one entry point on the common use-case contract, and `ValidateIdNumberUseCase` already implements it as `execute`. The guardian-info consent form's controller still calls the old `validate` method on its ID number, ID type, name, place-of-issue and relationship validators. Those calls no longer match the contract, so the guardian form cannot build against the updated validators. The guardian form should run the same checks through the shared entry point. Each field should keep showing exactly the error messages it shows today.

`GuardianInfoUIController` has one validate function per field. Each reads the field's text from `consentState`, passes it to a validator, and copies the result's `error` into that field's `errorValidation` through `dynamicValueOrEmpty()`. Five validators are involved. `idNumberValidator` receives a pair of ID type and number. `idTypeValidator` receives an Int, with a blank type treated as "0" before `toInt()`. `nameValidator`, `poiValidator` and `relationshipValidator` receive plain strings. Every one of these calls goes through `validate`.

The cause is the contract, not the controller's logic. `BaseUseCase<Input, Output>` now names its single method `execute`, and `ValidateIdNumberUseCase` overrides `execute(input: Pair<Int, String>)`. Any call to `validate` on these injected validators stops compiling once every use case moves over. I could add a `validate` method on the base type that forwards to `execute`. That would leave two names for the same operation, and the other controllers are already switching to `execute`. So I'm renaming each call site in this controller and nothing else.

The inputs stay the same. That includes the blank-to-"0" fallback for the ID type and the ID-type parsing in `validateIdNumber`, both of which I'm leaving as they are. How the result is read doesn't change either: `error`, then `dynamicValueOrEmpty()`, then a copy of `mutableConsentState` that touches only the one field. I should confirm that every validator injected here now implements `execute` from `BaseUseCase`. I should also confirm that the result type they return still exposes `error`, because the OCR controller reads `errorMessage` on its results. The other use-case classes and any test fakes also need the renamed override, and those still need a look.

A test should build the controller with fake validators that implement `execute` and return a chosen result. For each field, it should check that calling the field's validate function puts that result's error text into the field's `errorValidation` without changing any other field. It should also check that an empty ID type reaches `idTypeValidator` as 0.